The listener that runs when the selected order in the drive status bar changes is hard to read. Every lookup into the activity's order lists and order map carries an explicit cast, such as to OrderMulteDetaillist or OrderInfo, because those collections are untyped. The same noise appears in the polling, refresh and workflow code that reads the same fields. I want the order collections to carry their element types, so the compiler checks what goes in and comes out and the casts can go. Tab switching, dialogs and order data must behave exactly as before.

Today the listener reads the selected order's state with a cast: it takes an element of this.activity.orderDetails and casts it to OrderDetailMuliteResponse.OrderMulteDetaillist. It then switches on that state. For 25, 26 and 30 it moves to tab 1 and passes the order detail to DrvDJPinlunActivity.updateOrder. For the other listed states it moves to tab 0 and passes the same element, plus an elapsed time and a max value, to CurrentOrderProcedureActivity.setOrderData. The max comes from orderMap, and each read of it is wrapped in a cast to OrderInfo. The cancel branch for 41 and 45 builds the dialog text from the driver's name, again through a cast on orderDetails.get(paramInt1). None of these casts do any real work. They are only there because the activity's fields are untyped.

The cause lies in how the activity declares its collections. orderDetails, orderMap, orderIds and probably staleOrderIds are raw, so every read gives back Object and every caller has to cast. The right fix is to give those fields type parameters on the activity itself: OrderMulteDetaillist for the details list, String keys with OrderInfo values for the map, and String for the id lists. Once they are typed, the casts in this listener are redundant and I can drop them. I still need to check the exact declarations and the places that fill these collections on the activity, so that each insertion matches the declared type.

I could instead tidy only this file, for example by pulling the selected element into a local variable once. That would leave the raw types in place, and every other reader would keep its casts. It would also let a wrong element type slip in silently and fail later at a cast. Typing the fields moves that check to compile time for every user at once, which is what makes the cleanup worth doing.

That means the other readers of these fields need the same treatment, or they keep compiling with pointless casts. PollOrderRunnable reads states by index to decide on map removal and status 103. RefreshRunnable reads states and photos and switches on the selected state. WorkflowHandler sets state 48 and adds ids to staleOrderIds with a String cast. All of these should drop their casts. With the OrderInfo casts gone, the OrderInfo import is no longer used in this listener, nor in PollOrderRunnable or RefreshRunnable, so it should come out of each. Other imports, such as OrderMulteDetaillist where a local variable is still declared with that type, have to stay wherever they are still used.

Runtime behaviour does not change. A checked cast on an element that already has the right type does nothing, and generic element types are checked by the compiler, so every lookup still runs against the same index and the same key. The switch cases, the tab each case selects, the elapsed-time arithmetic in 100 ms units and the reuse of the cancel dialog all stay as they are. One thing to watch is any caller that currently puts something other than the expected type into these collections. After the change, such a caller fails to compile where it used to fail at a cast.

A test should pin down that behaviour really is unchanged. Given orderDetails entries in each listed state, the listener should pick tab 1 with updateOrder for 25, 26 and 30, and tab 0 with setOrderData for the others. A state outside the list should change nothing. For 41 and 45, the cancel dialog should be built once with the driver's name taken from the entry at paramInt1. Beyond that, a clean compile is the main check, since the compiler now verifies the element types the casts used to assert.